When someone likes a dynamic and the like count changes locally, the template footer's praise number does not follow that count. The footer should update its praise text as soon as the count changes, showing the formatted count or the praise label, so the number a user sees matches what they just did. The footer also has to keep working with the count formatter, which now takes a long value.

The footer's anonymous DynamicResultCallback already reacts to a failure by calling updatePraise(dynamicEntity). That puts the view back to its stored state. Nothing, though, pushes the new count text into praiseText while the count changes locally. The callback interface is getting a new method, onPraiseCountChanged(countText), for exactly that. Because the interface forces every implementor to handle it, this footer must override it or it will not compile. The simplest correct behaviour is to set praiseText's text to the value it receives. The caller has already formatted it into either the count or the praise label, so the footer should not reformat it. The text may be null, which fits the nullable parameter and the safe call on praiseText. Other implementors, such as DynamicDetailBottomView, will need their own overrides.

DetailUtils.formatCount now seems to take a Long, judging by callers elsewhere that convert their int counts. So commentCount and praiseCnt here need .toLong() before they are passed in. Formatting and the null fallback to R.string.land_comment_button_text stay as they are. A test should check that the callback sets praiseText to the exact string passed in, and that comment and praise counts still format the same way after the type change.